The old-user tooltip still gets its colours from standalone helpers in the catch-all `unnamed` package (tertiaryColor, onBackgroundColor, secondaryTextColor, primaryTextColor). It also reads the description through a `string` property. Both should move onto the shared SimpleTheme palette and the current rich-text description API, so the tooltip follows the design system and the old helpers can be retired.

Right now OldUserTooltip calls four free functions from `unnamed` for its colours. tertiaryColor gives the card border, onBackgroundColor fills the 6dp dot, secondaryTextColor tints the label, and primaryTextColor tints the description. The description Text reads `description.string` and also passes `description.inlineContent`. Other screens are already moving to SimpleTheme.colors, for example the vibrator debug screen now uses background.primary. The description object probably now exposes its annotated text as `text`, so `string` has to go as well. I'll map each helper to a palette token. The border becomes background.secondary. The dot and the description both become text.primary. The label becomes text.secondary.

I'm not wrapping these reads in ComposeUtils. Its read*Color getters cover layer, card, text.primary and background.primary. They don't cover text.secondary or background.secondary, and going through them would just swap one indirection for another. Reading SimpleTheme directly is clearer. One edge is that onBackgroundColor and text.primary may not be the same shade in both themes, so I need to check the dot in light and dark. The same goes for tertiaryColor against background.secondary on the border. After this the four `unnamed` imports go away and SimpleTheme is imported instead. A screenshot test in both themes should pin the border, dot, label and description colours, and confirm that inline content in the description still renders.